Two problems show up in widget scripts. First, fetchURLSecure appends the account password to every URL a widget asks for, including URLs on other hosts, and getPersonalValue("password") hands the password straight to script code. The password should go only to the account server and never to scripts. Usernames and passwords should also be URL-encoded in the query. Second, getexp with a pattern that starts with "*", such as "*,", never moves past the first match, and a bare "*" pattern misbehaves. Both patterns should split text correctly.

Right now fetchURLSecure builds its query by concatenating userId, userName, password and widgetId onto whatever URL the script passes. Nothing checks where the URL points, and the values are not encoded. I plan to treat a URL as "own" in two cases: it is relative, meaning it has no http:// or https:// prefix and is read from the widgets folder, or it starts with DashboardCanvas.serverUrl followed by "/". The trailing slash matters, because without it a host that merely begins with the same text would also match. Only own URLs get the password parameter. Every URL still gets userId, username and wid. The username and password go through UiHelper.urlEncode. getPersonalValue("password") will return an empty string, so scripts no longer read the password at all.

In getexp, each loop pass records the text from index + left.length() up to p and then sets index = p. When left is empty, the next search probably starts exactly at the separator it just found, so it finds the same spot again. I will advance past the right part in that case. I will also skip the pattern branch when the tag is the single "*", since the split would leave both parts empty.

Tests should check four things. A relative fetch carries the password. A fetch to the same server reached under a different host name carries no password. getPersonalValue("password") is empty. getexp("a,b,c", "*,") gives two elements, and the second one is "b".